MainActivity subscribes to the Firebase "Events" and "Photos" nodes and never unsubscribes. After the activity is destroyed, for example on rotation or when it is closed, the old listeners keep firing and hold the dead activity in memory. Each recreation adds another pair of listeners. The banner ad is also never released. The activity should stop receiving database updates and release the ad when it is destroyed, so it doesn't leak or do duplicate work.

Right now listenForDataChang registers two anonymous ValueEventListeners, one on mEventRef and one on mPhotoRef. Nothing keeps a reference to either of them. A value listener fires once with the current data and then again on every change, so it stays attached to the reference until it is explicitly removed. Each anonymous class also holds the enclosing MainActivity. A destroyed instance therefore keeps receiving callbacks and stays reachable, and a recreated activity adds its own listeners on top of the old ones.

addValueEventListener returns the listener it registers, so I'll store both in fields, mEventListener and mPhotoListener. Then I'll override onDestroy to call removeEventListener on each reference and also call adView.destroy(). The comment in onCreate will say the listeners live until onDestroy. I chose onDestroy over an onStart/onStop pairing because registration happens once in onCreate, and I want the lifetimes to match without changing when data arrives. One edge case: onDestroy relies on onCreate having finished. That is the normal lifecycle, but it is worth a look if onCreate can exit early. Related work also changes the pager adapter so photo updates reach the restored page after recreation. A test should recreate the activity, change the Photos data, and check that only the live activity's listener reacts.